The widget launches PlayActivity for play-history items by passing a bare literal 3 as the play mode. Nothing at the call site says this means "resume from play record". If PlayActivity's mode values change or get renumbered, the widget silently starts the wrong mode. The widget should use the same named play-mode value that PlayActivity itself defines, so both sides stay in sync.

In KankanWidgetProvider, two places build an Intent to PlayActivity for a movie taken from mPlayRecord_Cursor: the first slot, and the slots filled in the loop. Both put the movie id and then the play mode extra, keyed by R.string.intent_play_mode_name_str, as the literal 3. The receiver has to interpret that integer, so the meaning lives only in PlayActivity's handling code. Any drift between the two is invisible at compile time. I'll give the value a name on PlayActivity, PLAY_RECORD_PLAY_MODE, and reference it here. That makes PlayActivity the owner of the mode numbering, and the widget follows it automatically.

I could add a local constant in the widget, but that just duplicates the magic number. PlayActivity probably compares against 3 itself. That comparison, and any other caller that sends 3 for this mode, still needs a look so everything uses the same constant. The constant must keep the value 3, so behaviour stays identical. The PendingIntent setup with FLAG_UPDATE_CURRENT and the viewAction request codes stays as it is. A test should check that a widget click intent carries a play mode equal to PlayActivity.PLAY_RECORD_PLAY_MODE, and that PlayActivity routes that value to play-record playback.